When a shown ad closes and the SDK is allowed to load the next one, that next load often never completes. The adapter state is cleared after the new load has already started, so its load timer is cancelled. Banner and MREC containers also sit empty or keep stale content while an ad loads. We want the follow-up load after a close to run to completion. We also want containers to show a loading placeholder, styled like the host app, that goes away once the real ad is attached. The load-success path should also be one clear hook that adapters override.

In `closeAndLoadNext`, the base class first reports a null load result and starts a fresh `loadAd(AdRequest(...), false)` when `isAllowLoadNext` is set. Only after that, near the end, does it clear `impressionShowing` and call `onReset()`. The adapters' reset hook cancels `loader` and nulls their view or ad fields, for example in `BannerAd` and `NativeFullScreenAd`. If the new load creates its `AdLoadTimer` synchronously, the reset that follows cancels it. I will call `onReset()` at the top of the method so the old partner state is gone before the next load begins. When `isAllowLoadNext` is false, the reset still runs, just earlier. Nothing between the two points depends on the old state, as far as I can tell.

`finishLoad` only forwards to the three-argument `loadAd`, and each adapter overrides it just to cancel its timer before calling super. That layer adds nothing, so I will drop it. Adapters will override `loadAd(isAutoLoad, request, isFullScreen)` directly, and a comment will mark it as the load-succeeded hook. The success callbacks, such as `BannerLoadSuccess` and the MREC and native ones, probably call `finishLoad` today and must be moved over. The renames to `onReset` and `onImpression` and the switch to `isFrequencyAllowed()` in the adapters go along with this.

For the placeholder, the base class gets a pair of helpers. One inflates a caller-supplied layout without attaching it, tags it with a private constant, and applies a background resource and a tint only when they are not -1. It then replaces the container's children with it. The other finds the tagged view and removes only that view. A tag lets removal leave other children alone. `BannerAd` will remove the placeholder instead of calling `attachView` when it shows.

Tests should check three things. First, after `closeAndLoadNext` with load-next allowed, the adapter's loader is still running. Second, with load-next disallowed, state is still reset. Third, showing a placeholder leaves exactly one tagged child, -1 values leave the background and tint untouched, and hiding on a container with no placeholder does nothing.